The contract-disagree dialog stores its confirm callback under an unrelated cache type, so it cannot carry what confirm needs: the button that opened it, the contract operation and the screen. It needs its own properly typed callback so screens can wire confirm correctly.

Today `ContractDisagreeDialog` keeps a public `callback` typed as `cache.CacheSpec`, and `showDialog(FragmentManager, CacheSpec)` stores it and then shows the dialog under the tag "ContractDisagreeDialog". That type has nothing to do with a disagree confirmation. A `CacheSpec` name also describes media state for an upload view elsewhere, and `cache.CacheSpec` is still used by other screens. So anything the confirm button reads through this field is going through a type whose meaning is unclear. Rather than reuse or widen that shared class, I want a small dedicated holder in the `dialog` package. It holds the originating view, the contract operation, the owning screen and an int kind that names the screen. Only the field type and the `showDialog` parameter change here.

Every caller that builds the callback for `showDialog` must now pass the new holder. The confirm handling that reads `callback`, probably through `ContractDisagreeClickListener`, still needs a look so it reads the right slot. The constructor takes (owner, view, operation, kind), but the fields are ordered first = view, second = operation, third = owner, so a swapped argument is easy to miss. As the doc notes, calling plain `show()` leaves `callback` null, and confirm must tolerate that. A test should pin that `showDialog` keeps the passed instance and shows under that tag. It should also check that the owner, view and operation land in the expected fields.